Several screens build their Rx network calls with scheduler references and a disposable method whose names (`ol.a_2.e`, `ok.a_2.a()`, `.a(...)`) are unclear. Across files, the same thing is spelled in different ways. DalsaTorViewModel also still relies on the deprecated `@ViewModelInject`. These calls should use the standard RxJava/RxAndroid IO and main-thread schedulers, `CompositeDisposable.add`, and plain `@Inject` constructor injection, so the code is readable and works with current Hilt.

Today DalsaTorViewModel loads certificate trainings by passing the request chain to `compositeDisposable.a(...)`. It subscribes on `ol.a_2.e` and observes on `ok.a_2.a()`, and its constructor is annotated with `androidx.hilt.lifecycle.ViewModelInject`. What these odd references resolve to is unclear. Other view models and fragments express the same intent in different forms, such as `IoScheduler.IO`, `IoScheduler.instance`, `MainSchedulerHolder.get()` and `MainSchedulerHolder.mainScheduler()`. The intent is always the same: do the request on an IO thread, deliver the result on the Android main thread, and keep the subscription in the view model's disposables. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(...)` everywhere. I could write one shared holder or wrapper instead, but that would only add another indirection over what the libraries already provide.

Behaviour should not change. The observers still set LiveData on the main thread. `loading.value = true` is still set on the caller's thread before subscribing. The other files that use these patterns need the same imports and edits.

For injection, I'm moving the DalsaTor constructor to `javax.inject.Inject`. The other Hilt view model here pairs `@Inject` with `@HiltViewModel`, so I still need to check that DalsaTor carries that annotation too; without it, Hilt probably won't provide it.

A test should replace the IO and main schedulers with trampoline schedulers. It should then check that a fetch sets `loading` and that the observer fills `certificates` and clears loading again.